On the shelf, the book menu's poster entry (tag 5) does not share the book. It only opens a detail dialog, and only when a guard value is negative. When the guard is zero or positive it does nothing at all. The group screen already has a matching entry that shares the book's poster. The shelf entry should behave the same way, so that users can share a book from either place and get a consistent result.

Today the static helper behind the shelf's book menu entry checks `_۟ۢۢ۠ۢ()` on the guard class. When that returns a negative value, it calls `DialogHelper.showDetailDialog` with the activity, the view and the book. Otherwise it skips silently. So the poster entry on the shelf opens a details popup, and the group screen's twin entry shares the poster. That mismatch is the bug. I'll switch the call to `BookPosterHelper.show` with the same three arguments. The poster view stays in its own layout and the guard condition stays exactly as it is. The `DialogHelper` import is then unused and should go. I'm keeping the fix to this one call rather than reworking the guard. Changing when the entry fires is a separate question from what it does. Whether other callers still use `showDetailDialog` needs a look before touching `DialogHelper` itself.

On the test side, `ShelfTest`'s menu test gets a step before the group-move check. It taps entry tag 5 on the first book and asserts that the next started activity is an `ACTION_CHOOSER` intent. That pins down that the entry shares rather than shows a dialog. The existing `next` variable is then reassigned for the tag 8 group picker check. The test name and class comment should mention sharing. The test probably depends on the guard returning negative under Robolectric, which is worth confirming.